The Robolectric classroom tests need shared groundwork before the offline-cache and revision flows can be tested. Two things are wrong today. First, the simulated device reports only about 400 MB of free storage, and its external storage state is never set to mounted, so download paths that check for room or a mounted card probably refuse or fail. Second, tests answer dialogs by grabbing Robolectric's latest dialog and clicking a text view directly. That breaks when another dialog opened last, or when the label itself is not clickable. Tests need a dependable way to press a dialog button by its label.

Right now the shared setup registers StatFs stats of 200_000 total and 100_000 free and available blocks for the data and external storage directories. The comment calls that 400 MB. It never touches the external storage state. The download helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then finds "确定" in its decor view and calls performClick on that exact view. A web classroom test has already hand-rolled a better version for "好的": it waits until the latest dialog contains the text, then climbs parents to the first clickable view. The course details test repeats the fragile pattern.

The new cache and revision flows download zips plus content videos. Those probably check external storage for a mounted state and enough free space, and 400 MB with an unset state may not satisfy them. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and raise the stats to 500_000/250_000/250_000, which the comment calls 1 GB. The app runner has the same setup, so it has to change the same way to stay consistent.

For dialogs I want one helper, answer(button), in the support class. It scans ShadowDialog.getShownDialogs() instead of only the latest, so a background dialog or a stacked one doesn't hide the target. It skips dialogs that aren't showing, and stops at the first dialog whose decor view holds the label. It records the match in a one-element array so the waitFor lambda can hand it out. Then it walks up parents until it reaches something clickable, as the web test already does, because in custom dialog layouts the label often sits inside a clickable container. The climb assumes some ancestor is clickable. If none is, the cast eventually fails, and that is acceptable as a test failure. The download helper, the course details test and the web classroom test all switch to answer, which removes the duplicate climbing code.

The existing tests should still pass with the mobile-data and init-failure dialogs answered through the helper. The new cache list and revision tests exercise the larger storage and mounted state. The thing to verify is that a download actually completes to "已下载" and that the cached lesson entry appears.